On another user's profile, touching the strip of friend-circle thumbnails can open the moments page several times in one gesture, because every touch event counts as a click. It should open once per tap, when the finger lifts. The profile name in the header also ignores the note I've set for a contact and any cached contact name, so the profile can disagree with the rest of the app. Profile data now exposes its friend and block flags differently, so this view has to keep compiling and behave as before for blocked, blocking and invalid users.

Right now the friend-circle RecyclerView has a touch listener that returns the result of binding.clFriendCircle.performClick() for every motion event. Down, each move and up all fire a click, so one gesture can open the moments page several times. Returning that result also probably consumes every event, so the list never gets to handle its own touches. I want the click only on ACTION_UP. Writing the listener as `e.action == ACTION_UP && performClick()` does that. Every other event returns false and falls through to the RecyclerView's normal handling, and ACTION_CANCEL never clicks. One edge case still needs a decision: a drag that ends in an up event will still open the page. That matches "one open per gesture", so I'm accepting it rather than tracking touch slop.

For the name, setData copies profileBean.profileName straight into profileName. That field doesn't reflect the note the current user has given the contact. The contact cache can work out the display name from qid, username and username_note, so I'll route the name through ContactCacheManager.getShowName. The profile then shows the same name as chats and the contact list. I still need to check how getShowName ranks the note against the username when the note is null or empty. The group title nearby treats a null note differently from an empty one, and the two shouldn't contradict each other.

The profile bean's relationship flags are changing from properties to functions: isBeBlack(), isInBlack(), isInvalidUser() and is_friend(). The activity callback is already moving to is_marked() and the call forms, so this view has to follow. Each condition keeps the same meaning. The tvBio and friend-circle sections are made visible only when none of the three block/invalid flags is set. Otherwise they keep whatever visibility they had. handleBlack still runs last, so its visibility changes still override the earlier ones. The group section still depends on the friend flag.

Two callback wirings also need attention. The blur view over hidden content currently dispatches ProfileActionCallback(18). It should go through PostSelectVisibleActionCallback(18) instead. Before switching, I need to confirm that index 18 in that callback does the same job for a blurred profile. On the self-profile "add" button, CallbackDispatcher now appears to expect a function value, so I'll pass a lambda that invokes supplierDispatchFunction rather than the object itself. That also defers evaluation to click time. Index 7 stays the same.

I'm not rewriting the touch handling as a GestureDetector or an item click listener on the adapter. The strip is only a preview and should behave like one big button for clCriendCircle, and the existing clickNoRepeat on the container already guards against rapid repeats. Filtering on the action is the smallest change that fixes the bug without touching the adapter.

A test should send DOWN, several MOVEs and UP to rvFriendCircle and assert exactly one click on clFriendCircle, with none for a DOWN followed by CANCEL. It should check that profileName equals what getShowName returns for a bean with a note, without a note, and with an empty note. It should also confirm that a bean flagged as blocked, blocking or invalid leaves the bio and friend-circle sections untouched, while a blocking bean still reaches handleBlack.